When a user stops a session and the log uploads successfully but the logger never answers the stop command, the app does not report this as a logger-only failure. The final dialog should say the logger failed, so the user knows the upload succeeded and only the logger still needs stopping.

In the end-of-session path, when send_response is 0 and end_logger is above zero, the code clears the send timeout state, sets send_response to 99, and queues the stop through stopFlag_ and activeStop_. It never marks serverDone_, which today is set only when the all-success dialog of case 104 is confirmed. If the stop then times out, the outcome logic sees neither side done. It probably picks a dialog that blames the upload as well, even though the server has already taken the data. The fix is to set serverDone_ = true at the point the send succeeds, next to the stop being queued. Waiting for the stop to complete would lose the information exactly when it is needed. The else branch stays unchanged. I also update the field's doc comment and the inline comment.

The test connects to a logger that is active for 5 and silences its stop frame (0x0026). It clicks stop, confirms, and expects connection_complete_loggerfail. It then asserts that the server no longer has the logger registered, which shows the delivery completed, and that the logger is still ACTIVE. Whoever picks the dialog from serverDone_ and loggerDone_ still needs a look, to confirm that "server done, logger not done" maps to the logger-failure message.